The ad manager's event reporting (clicks, video completion, reward and the stage-109 response) now goes through a single method name shared by the KS, GDT and Pangle adapters. The KS reward video adapter still calls the ad manager's `reportEntity` in every one of those places, so it no longer lines up with that shared name. This adapter needs to report the same events, with the same report types and data, through the common method. That keeps it building against the manager and consistent with the native adapter.

The adapter reports events in four places, and each calls `KsAdManager.getInstance().getAdManager().reportEntity(reportEntity, adEntity)`. The click callback first calls `reportClick`, then sets the type to `ReportType.CLICK` and reports. `onVideoPlayEnd` sets `VIDEO_COMPLETE` after notifying the listener. The reward-verify callback sets `REWARD` after `onRewardVerify(true, rewardInfo)`. `response` reports only when `stage == 109` and `responseData` is an `AdRequestInfo`. The KS native adapter, the GDT adapters and the Pangle draw adapters are all moving their per-event calls, under whatever old names they used, to `reportEvent(entity, requestInfo)`. This file is the KS reward video piece of that.

I'm swapping the method name at all four sites and touching nothing else. The same `reportEntity` and `adEntity` are passed in the same order, the report type is still set just before each of the three callback calls, and the `reportClick` call and the stage-109 guard stay as they are. I could instead keep an alias named `reportEntity` on the manager that forwards to the new method. That would leave two names for one thing, though, when the other adapters are converging on one. I still need to check that the manager's `reportEvent` accepts the exact types this adapter passes.

Any other KS adapters or callers of the old method that I haven't touched still need a look. A test should confirm that each of the click, video-complete and reward callbacks calls `reportEvent` once with the matching report type. It should also check that `response` reports only for stage 109 with an `AdRequestInfo` payload, and not for other stages or payload types.